When loading the exchange fee list fails, either through a network error or a failed or missing response status, the loading dialog stays on screen and the user is stuck looking at a spinner. The dialog should be dismissed in every outcome, not only on success.

In ExchangeFeeListCallback, the loading dialog is dismissed through DialogUtil.dismissDialog with owner.context and owner.loadingDialog only in the success branch. On a network error, onError leaves both the list and the dialog untouched and only forwards onError to the listener. When the status is failed or missing, the callback empties the list with showList(null) and reports onFailed, but the dialog stays up. The comments even describe this as intended, but nothing else clears the dialog in those paths, so it hangs.

The simplest fix is to make the same dismissDialog call in the two failure paths. In onError it goes before the listener callback. In the failure branch it goes after showList(null) and before onFailed. That way, whatever a listener does in response, the dialog is already gone. The list behaviour stays as it is: it is kept on a network error and emptied on failure. I also update the comments to match. A test should check that the dialog is dismissed in all three outcomes and that onError and onFailed are each still reported once.